Screens that use pull-to-refresh and load-more each build their paging state through a different helper: a factory call, a factory create, and assorted extension functions. Consolidate all of them onto one documented way to obtain refresh and load-more state, so screens stay consistent.

In this activity, refreshState and loadMoreState come from calling PagingStateFactory directly on viewModel.createPagerStateProperty() and viewModel.createPagerStateStop(). Other screens do the same job differently. Some call PagingStateFactory.create, others rememberLazyListPagingState, others extension functions such as create, asState, pagingFactory and rememberPagingState. This makes call sites hard to read. It also leaves it unclear whether the state survives recomposition. I want one composable, rememberRefreshState(source), that every screen calls the same way. Its "remember" prefix says plainly that the state is kept across recompositions.

Here the swap is mechanical. I change the import to refresh.rememberRefreshState and wrap the two view-model sources in it. The separate refresh and load-more states, and the comment that they finish independently, stay as they are. Every other caller of the old helpers must move too, and I still need to check whether any remain before the old helpers can go. A test should pin down that refresh and load-more keep reporting independently, and that state is not recreated on recomposition.